The call handlers log their "yymobilesdk-callinfo" trace lines through a helper named CallLog2. The name says nothing about what the helper does, and the "2" suggests it is a leftover second version. In practice it is the SDK's general trace writer. Move every call-path handler onto a clearly named SDK logging utility. The trace text, tag, and handler behaviour must stay exactly the same, so that existing log analysis keeps working.

In CheckConnectionAckHandler, the helper CallLog2.write runs twice. The first call comes right after PCheckConnectionAck is unmarshalled and logs the call state, dsrcId and the unsigned sid. The second comes once the ack's dsrcId matches session.info.ssrcId, just before session.onCheckConnectionAck(). The other handlers use the same helper the same way: CheckConnection, Alerting, StartCallRes, ExChangeInfo and ExChangeInfoAck call write, and StopCallHandler calls log. I could leave CallLog2 in place and only fix one file. That would leave two names for one thing. Instead I am switching every handler to com.yy.sdk.util.SdkLog, keeping the same write and log method names and the same signatures. That makes it a rename at each call site, with no change in behaviour. Logger.error and Logger.verbose stay as they are.

The message strings, the "yymobilesdk-callinfo" tag and the session checks must not change. That includes the state 9/1/5 guard and the ssrcId comparison. The existing "ExChangeInfoHandler not find session" error text in this handler also stays, even though it names a different handler, because this work is only a rename. Other callers of CallLog2 elsewhere in the project probably exist, and I still need to search for them so the old class can be removed or kept deliberately. A test should check that a matching ack still calls onCheckConnectionAck and writes the same two lines under the same tag, and that a mismatch writes only the first line.